The red-envelope page's result listener is misspelled as "Litener", both in the abstract class RedEnvelopePageLitener and in the fragment's mRedEnvelopePageLitener property. The typo makes the code harder to search and read. The class and property should be spelled "Listener", and every caller should be updated.

RedEnvelopeFragment imports com.talnevio.listener.RedEnvelopePageLitener. It exposes a public var mRedEnvelopePageLitener, an anonymous subclass that overrides callbacks such as getRedEnvelopeListSuccess. MainActivity's socket message handling calls the fragment's callbacks through that property on the UI thread: createPlatformExchangeMessageSuccess, getRedEnvelopeListSuccess, getRedEnvelopeRecordSuccess, getPlatformExchangeRecordSuccess and getBannerSucess. The abstract class itself carries the same misspelling.

I'll rename the class to RedEnvelopePageListener and move its file to match. I'll also rename the property to mRedEnvelopePageListener and update the import, the declaration and the call sites in MainActivity. The property is public, so any other reference has to be found by a project-wide search. Missing one breaks the build, which is the check here.

I'm leaving getBannerSucess alone. It is also misspelled, but renaming it would widen the scope beyond this one name. No behaviour changes, including the early return when managerFragment is null or not visible, so a clean compile is the main test.